The response handler in SpayAgreementActivity tells the lookup response from the terms response by comparing the request code with bare numbers such as 20001 and 20040. Other Spay screens do the same. Readers cannot tell which service a number means, and a code can drift out of step with the service definitions. The checks should name the service they mean.

Today the handler compares requestCode with 20001 to run the lookup branch, which reads the response code and the internal response code. It compares with 20040 for the terms branch, which passes a string from the response to setAgreementPopup. The other Spay activities switch on the same kind of numbers, 20001, 20004 and 20010. I will point every check at named constants on SPayDataService: SERVICE_신한페이_조회 for the lookup, SERVICE_신한페이_약관 for the terms, and the password-check names in the other screens. The constants belong to the service class, which already owns the request codes. Defining a local constant in each activity would just copy the numbers around.

Behaviour must stay the same. Each constant probably holds the number it replaces, but I still need to confirm that SERVICE_신한페이_조회 equals 20001 and SERVICE_신한페이_약관 equals 20040. If they differ, a branch silently stops firing. A test should send a response tagged with each constant and check that the matching branch runs.